The generated enum-style descriptor does not compile against the real kotlinx.serialization API. It still refers to helper holders such as VisibilityTransition.INSTANCE and ViewUtils.typeParameters, which do not exist in that library, and it has no imports for SerialDescriptor or SerialKind. It should build against the library's actual enum kind and serial-name utilities, and keep the same equality semantics.

Right now GeneratedSerialDescriptor sets its kind to VisibilityTransition.INSTANCE. In equals it compares kind identity against that same object, then the serial names, then the results of ViewUtils.typeParameters for both sides. None of those names resolve against kotlinx.serialization. The class is a plain enum descriptor, so the correct kind is SerialKind.ENUM. I'm keeping the identity check, because ENUM is a singleton object. The comparison that goes through the helper becomes the library's cachedSerialNames() extension, called on this and on the other descriptor. The sibling files also lean on internal library members, for example ShortSerializer and PrimitiveArraySerializer. For consistency I'm adding the file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression and importing the internal function instead of writing my own copy.

I'm also dropping the internal modifier. Most of the companion files declare their classes without it, and cross-file use is probably expected. I still need to check that the GeneratedDescriptor base compiles and that nothing else references VisibilityTransition. The comment above equals still says "ViewUtils.typeParameters results", which is now stale, so I should reword it to describe comparing cachedSerialNames() instead. A test should pin down four cases. Two instances with the same name and the same element names should compare equal. A different serial name should break equality. Different cached serial names should also break it. A descriptor whose kind is not ENUM should never be equal.